The boarding-pass pager cannot be shown inside MBPFullActivity, because that activity is not an app BaseActivity. FlightDetailsFragment force-casts its host to BaseActivity, so the full-pass screen cannot use it. Passes should display in either host. Web actions and the JS bridge should keep working wherever the host supports them.

Right now MBPPagerAdapter and MBPPageViewHolder both take the activity as a BaseActivity. FlightDetailsFragment gets that by casting requireActivity() to BaseActivity and then builds a WebActionHandler from it. MBPActivity is a BaseActivity, so it works there. MBPFullActivity is not, so the cast fails. The only use of the BaseActivity type I know of in the holder is the WebViewJSInterface constructor. I still need to check the rest of the holder and adapter, which likely use the activity only as a plain Activity for intents and context.

So I'll widen the adapter's and holder's parameter to android.app.Activity rather than making MBPFullActivity extend BaseActivity, which could pull in behaviour it doesn't want. Where BaseActivity is really needed, I'll narrow it with a safe cast. The holder creates the JS interface only if the activity is a BaseActivity. The fragment passes a nullable WebActionHandler, which the adapter already accepts. The catch is that under MBPFullActivity the web-pass content renders with no JS bridge and no web action handling. A test should pin down both cases: hosting in a non-BaseActivity no longer crashes, and MBPActivity still gets the bridge and the handler.